The ad adapters use several different names for the same field-reading reflection helper. This file calls ReflectionHelper, others call ReflectUtil or ReflectionUtil, and the sibling adapters are moving to ReflectionUtils. This file should use that single consolidated helper so it keeps compiling and behaves like the other adapters when it pulls the SDK's response JSON.

Today extractJsonObject in NativeExpressAdWrapper walks four levels by reflection. It starts at expressAdView, goes through a holder object and a base video ad, then reaches an ad proxy whose superclass field holds the JSONObject. Every hop goes through ReflectionHelper.getFieldValue, passing the instance, the class to search and a field name from StringDecoder.decode. The sibling adapters (NativeUnifiedAdLoader2, BannerAdAdapter, GdtInterstitialAdapter, InterstitialAdWrapper) are switching to ReflectionUtils.getFieldValue. If ReflectionHelper goes away, this file stops compiling.

The smallest correct step is to swap the class name on each call. I leave the target objects, the class chosen at each level (getClass or getSuperclass) and the StringDecoder arguments exactly as they are. I also don't restructure the walk into a loop or a generic path helper, because that would mix a behavioural refactor into a rename. I still need to check that ReflectionUtils.getFieldValue has the same signature and behaviour as the old helper: same argument order, searching only the given class, returning the raw value, and throwing on a missing field rather than returning null. The import line in this file probably needs updating too. A test should confirm that extractJsonObject still returns the same JSONObject for a loaded express ad.